The reader view and several style widgets carry public getters that only the platform-view tests use. On the reader these are the getters for view mode, touch mode and focused annotation type. On the widgets they are the context-menu helper's menu accessor, the colour list's title and swatch accessors, and the slider's title accessor. They widen the library surface for no production reason, so they are being dropped. The tests should keep checking the same behaviour as before: mode switching, the style dialog's labels and swatch selection, and the context menu appearing and closing on save.

Right now the tests reach into the reader through getViewMode, getTouchMode and getCurrentFocusedType. They find the context menu by casting reader.getContextMenuShowListener() to CPDFContextMenuHelper and calling getMenu(). They read the style dialog labels through ColorListView.getTitle() and CSliderBar.getTitle(), and they pick a colour with getSwatch(1). None of these exist for any caller other than the tests. The three reader getters are going away alongside this, so the test file stops compiling until it is rewritten. The widget accessors are probably going the same way.

For the reader, the simplest replacement is to read the state directly through reader.viewMode, reader.touchMode and reader.focusedType. The setters assign those fields and the getters only returned them, so the assertions keep their meaning. I still need to check that the fields are visible from the test's package. If they are private, the test will not compile, and I would have to widen their visibility instead of keeping a getter.

For the context menu I don't want to depend on the helper class at all. I'll look at what is actually on screen. The menu is shown as a child of view.viewCtrl, so a small menu() helper takes the last child of viewCtrl and returns it as a ViewGroup when it is a LinearLayout, and null otherwise. clickItem then walks that group's TextView children as before. The assertNotNull and assertNull checks around addAnnotation and save become checks that the menu view is present or gone. The assumption to watch is that nothing else ends up as a trailing LinearLayout child of viewCtrl while the menu is closed. If something does, the null assertion after save would fail even though the menu went away. That risk is small, but it is the one weak spot in this helper.

For the style dialog I follow the same idea and read the view hierarchy instead of widget APIs. The slider tests already rely on the layout by grabbing child 1 of the width and opacity groups as a SeekBar. I'll assume the matching shape for the title: child 0 of each colour list or slider group is a TextView. A title(id) helper finds the group in dialog().getView() and returns that text, which covers "Farbe", "Breite" and "Deckkraft". The swatch click becomes child 1 of the colour list (the row of swatches), then child 1 of that row. That should be the same swatch getSwatch(1) returned, but I should confirm the colour list's layout before trusting the index. Otherwise the later colour assertion would fail for the wrong reason.

These helpers tie the tests to layout structure, which is more brittle than an API. The payoff is that the library keeps no test-only surface, and the tests describe what a user would see. The imports of CPDFContextMenuHelper, CSliderBar and ColorListView go away, and LinearLayout comes in for the menu check.

The tests should still pin the same facts. setMode must map readOnly, formFilling, annotateDrawing and annotateBrowse to the right view mode, touch mode, focused type and widget implementations, and "sketching" must be not-implemented without changing the view mode. The tuning dialog must show German labels. Choosing the second swatch and moving the sliders must carry through to the drawn stroke. The context menu must appear after adding an annotation and must be gone once save replies.